The learn screen's view model wires its reload handling, error handling and retries through generic callback objects picked by integer codes. A call like ViewModelCallback(this, 3) or ViewModelErrorHandler(this, 2) says nothing about what happens when lessons are reloaded or a load fails. The level-content load, the content-skeleton reload and promotion-code redemption should each state their own error behaviour, including a named retry and, where it applies, the learn-screen error group. The event-bus reload should visibly reset lesson progress and reload the visible lessons. This makes the screen readable and its retries traceable.

Today several paths in LearnViewModelImpl hand opaque objects to shared infrastructure. The ReloadLessons subscription passes ViewModelCallback(this@LearnViewModelImpl, 3). loadLevelContentItems calls handleErrors with ViewModelErrorHandler(this@LearnViewModelImpl, 2). showMessage passes PromotionCodeErrorHandler(0, this, promotionCode). Onstart, completion and collection take continuation objects as function values. The integer argument chooses the behaviour inside those classes, so I cannot tell from this file what a reload or a failure does. That is the root problem. Those classes act as switchboards rather than handlers.

I want every call site to say what it means. For ReloadLessons I subscribe with a lambda that calls resetLessonsProgress() and then invokes the visible-lessons loader. That is the same pair ObserveLessonUpdatesCoroutine already runs when the user's Pro status changes, so the two reload triggers stay consistent. For the level-content load I switch to catchErrors with a configuration block. The block sets the group id "learnFragmentGroup" and registers a retry named "loadLevelContentItems" that delegates to OnLoadErrorContinuation. ContentSkeletonLoad uses the same group with the retry "getContentSkeleton". UpdateUserLevelLambda registers "updateLevel". For promotion codes the block attaches PromotionRedeemErrorHandler through onEach and registers "onPromotionCodeRedeemed" with a fallback that carries the code. I prefer this to keeping the integer dispatch and adding comments, because the names are what the retry machinery actually keys on.

The loaders (UpdateUserLevelLambda, LevelInfoLoad, ProgressByLessonIdsLambda, UpdateVisibleLessonsCoroutine, TooltipFlowsLambda, ContentSkeletonLoad) now live under app.di.dashboard. I import them under their existing local names so the rest of the class barely moves. Some of them are not coroutine blocks with a CoroutineScope parameter; they are invoked with no arguments. So sites like viewModelScope.launch(block = X(this)) become launch { X(this@LearnViewModelImpl)() }. The continuation objects are now called explicitly inside lambdas rather than passed as function values.

The level-content load changes shape. It now starts from userRepository.observeCurrentLevelInfo() instead of observeUserChanges(), and zips that with getContentByLevel(level), with the pair built by LevelItemsPairContinuation(). zip emits only when both sides have produced a value and stops when either completes, so a level-info flow that never emits would leave the screen on the loading state. The onStart and onCompletion hooks still bracket the flow, so hideLoading runs on both success and error completion.

Other members have to line up. ContentSkeletonLoad writes contentSkeleton and _isLevelLoading directly, and UpdateUserLevelLambda calls getCurrentLevel(), so those must be reachable from the app.di.dashboard package. The view model also picks up overrides for showLoading, hideLoading, showRetry, showPaywall, openLessons, showEmptyState and dismissDialog, presumably required by the view interface. The loading pair toggles _isLevelLoading and showRetry reloads the level content. The other four delegate to click handlers such as onLearningTimerClicked and onProfileClicked, and their names do not obviously match. That mapping needs a look before relying on it. The now-unused callbacks, ViewModelErrorHandler and PromotionCodeErrorHandler imports go away.

Tests should pin down four things. A ReloadLessons event resets lesson progress and then loads the visible lessons. A failing level-content load registers the "loadLevelContentItems" retry in the "learnFragmentGroup" group, and running that retry calls the load-error continuation. The loading flag is true during the level-content load and false afterwards, including on error. A failed promotion-code redemption runs the redeem error handler and registers a retry that still carries the original code.